Lifecycle-aware code across the app uses a custom `ObservableHost` type, imported from several different packages, instead of the standard AndroidX `LifecycleOwner`. Callers holding a real lifecycle owner cannot pass it directly. These signatures, including `LifecycleCacheObserver.onStateChanged`, should accept plain `LifecycleOwner`.

`LifecycleCacheObserver` implements `StateChangeObserver`. Its `onStateChanged` takes an `app.lifecycle.ObservableHost` source plus a `Lifecycle.Event`. On `ON_CREATE` it registers its page with `PageRegistry`. The class already holds an AndroidX `Lifecycle` and switches on AndroidX events, so only the `source` type is non-standard. Related code refers to `ObservableHost` under many package names, which suggests the type is a loose alias rather than a real abstraction. I will switch the parameter to `androidx.lifecycle.LifecycleOwner` and swap the import. Adding an adapter that wraps `LifecycleOwner` in `ObservableHost` would only keep the inconsistency alive.

This override has to match `StateChangeObserver`, so that interface, or whatever it inherits from, probably needs the same parameter type. That still needs a look. Callers such as the `ObscureLifecycleEventObserverWrapper` path must pass a `LifecycleOwner`. A test should confirm that `ON_CREATE` still registers the page with a real owner.